Several small faults in SDKManager need fixing together. Setup crashes when the notification config value is missing. Re-running the device-token setup leaves the old broadcast receiver registered, so each token broadcast re-runs the install check and click report more than once. The deferred app link fetch skips the install check when link data comes back without a target URL. The Facebook share button checks whether a photo can be shared when the content is a link, and the Unity-facing adapter does the same check. The goal is for setup to be robust, the install check to run exactly once per broadcast and once per deferred-link fetch, and the share availability check to match the content.

Right now setup calls equals on whatever Common.getConfigValue returns for AppConfig.notificationKey, and a comment already warns that a null there throws. Putting the literal "all" first keeps the same behaviour when the value is present and turns a missing value into "no permission check". The device-token block makes a new BroadcastReceiver and stores it in deviceTokenReceiver every time it runs, and nothing drops the earlier one. A second run therefore leaves two receivers on appContext, and each one re-runs the install check and may report the notification click again. I can't tell from the field alone whether every earlier receiver was registered on appContext, so I need to check that before adding an unregister on that context. If it was, unregistering the old receiver first is enough and simpler than guarding with a flag. One catch is that the field is static and survives across test applications. The test host has to null deviceTokenReceiver in newProcess(), or unregister gets called on a receiver the new context never saw. SdkHost also has to become public so tests in other packages can use it.

In fetchDeferredAppLink, checkUrl only runs when data is null or when a target URI exists. Non-null data with no target falls through and the install check silently never happens. The doc comment only promises that checkUrl runs when no link data comes back or the fetch throws, so I'll make checkUrl unconditional after the branch and update the comment to cover a missing target.

shareFacebook builds link content but asks ShareDialog.canShow about SharePhotoContent. VNAdapter copies that check to decide when to report success, so both have to switch to ShareLinkContent together. Tests should pin down four things: no crash with the notification value unset, one checkUrl per broadcast after setup runs twice, checkUrl for target-less link data, and the share check using link content.